The app's error parser returns a hard-coded "9527" when a token is invalid, and that value has to agree with the code the HTTP task treats as already caught. I want that code to come from one shared place in the HTTP library so the two cannot drift apart. While touching the task, its request-building and failure paths should lose leftover redundancy.

Right now the app's ErrorParser posts a LoginStatusError on TOKEN_INVALID and then returns a literal "9527" as the error code. The HTTP task has to recognise that same value, so the number lives in two places with nothing tying them together. I plan to have the parser refer to a public code on HttpRequestTask instead. That makes the library the single owner of the value, and the app picks it up at compile time. Before relying on it, I still need to check that the constant exists there with exactly the value "9527", so current behaviour stays the same.

In the same class there is some cleanup. The multipart builder calls setType(MultipartBody.FORM) twice, so the second call goes. In the failure path, error is copied into a final local, error1, only so the anonymous Runnable can use it. I want onFail to read error directly, but that compiles only if error is effectively final, and it is probably assigned in more than one branch today. I need to restructure that assignment rather than add another copy. tempResp can also be declared where it is assigned. A test should check that an invalid-token response still reaches onFail with the same code and message, and that a form upload is still sent as multipart form data.